The printer plugin crashes when the scheduler state is null or there are no registered actions. On attach, the null actions are force-unwrapped. On detach, it unregisters a receiver that was never registered. Attach and detach should both complete cleanly whether or not there are actions.

In the attach path, `actions` is set to null when `instance.state` is null, and then `actions!!.isEmpty()` runs. That throws a NullPointerException before any receiver setup. The existing comment already admits this. I'll make the check null-aware so that a null or empty action list simply skips creating the `ActionReceiver` and registering the filter. That way `callback` stays unset.

Detach then has the mirror problem. It calls `unregisterReceiver(it.callback)` unconditionally, and Android throws IllegalArgumentException for a receiver that was never registered. I could guard on `callback` being non-null, but `callback` might be left over from an earlier attach, so that check doesn't prove the receiver is registered now. Catching the IllegalArgumentException and logging through `AppLogger.e` covers both cases. The context cleanup after it still runs. A test should attach with a null scheduler state and with empty actions, then detach, and expect no exception. It should also check that a normal attach/detach pair still unregisters the receiver.